The voice-recording and chat-history code in the chat screen is hard to read because its names are misspelled. The minimum recording length is called `MIX_TIME`, the recording state and timer use "RECODE" and `recodeTime` next to correctly spelled `RECORD_NO`/`RECORD_ING`, and the public batch-insert method on the record service is spelled `inertRecordBatch`. A few related names are also vague. I want these spelled correctly and consistently across the activity, the record service, the media recorder and the tests. Recording, the minimum-length warning and history saving must behave exactly as they do now.

The activity tracks recording with a set of private static fields. `RECORD_NO` and `RECORD_ING` are spelled correctly, but the finished state is `RECODE_ED`, the current state is `RECODE_STATE`, and the elapsed time is `recodeTime`. The minimum duration is `MIX_TIME = 1`. It reads like "mix", yet the ACTION_UP handler uses it as a lower bound: a recording shorter than it triggers `showWarnToast` and resets the state to `RECORD_NO`. The timer thread's `run` loops while the state equals `RECORD_ING`, adding 0.2 to `recodeTime` every 200 ms, and posts `RECORD_FINISH` when a nonzero `MAX_TIME` is reached. The misspellings make these three code paths harder to cross-check than they should be.

The fix is a pure rename. `MIX_TIME` becomes `MIN_TIME`, the "RECODE" fields become `RECORD_ED` and `RECORD_STATE`, and `recodeTime` becomes `recordTime`. That puts every state constant under one `RECORD_` prefix. These fields are private to the activity, so the rename only touches this class: the RECORD_FINISH handler branch, the touch listener's ACTION_DOWN and ACTION_UP cases, the message built for upload (`setRecordtime`), and the timer thread. I also update the comments that mention `recodeTime` so they keep describing the code accurately, including the note about float drift near 1.0.

I considered also folding the RECORD_FINISH branch's literal `1.0` comparison into `MIN_TIME`. That would change what the code means rather than just its spelling, so I keep this pass to names only. The values, the comparison operators and the order of state changes all stay as they are.

The record service's `inertRecordBatch` is public, and outside callers use it. The activity calls it in two places when saving history: once with the sublist of messages past `mTotalLoaded.size()`, and once with the whole `ImccDataView.msgList` when nothing was loaded. `ChatScreenTest` and `RecordServiceTest` call it too. Renaming it to `insertRecordBatch` means changing the method and every caller together, or the build breaks. I should still search the rest of the project for any other callers before finishing. While I am in the record service, `getScrollData`'s third parameter is called `maxId` but holds the number of rows already loaded. Its own debug line already prints it as "loadedCount", so I rename the parameter to match and update the paging example in the Javadoc. In `MediaRecord`, `strTempFile` is really the file-name prefix, so I rename it to `filePrefix`. The generated file names stay the same.

No runtime behavior is meant to change. The main risk is a missed reference, and the compiler catches that for the fields and methods. One thing to watch is that the string literals, such as the "按住录音" button text and the debug output, keep their wording. Only the identifiers inside the concatenations change.

The existing tests are the right check. `RecordServiceTest` should still get the same pages from `getScrollData(20, 0, 5)` and `getScrollData(20, 1, 5)` after inserting through the renamed method. `ChatScreenTest` should still see 20 messages in `ImccDataView.msgList` after seeding older history. Both only need the call-site rename. It would also help to have a check that a release under the minimum length still shows the warning and returns the state to `RECORD_NO`, since that is where the renamed `MIN_TIME` and state fields meet.